When tests drive the app through the driver, the app's main-looper clock advances by a fixed small step on each wait loop, however much real time actually passes. Timers posted on the looper therefore lag behind work done on background threads. Also, view animations in captured screenshots stay stuck on their first frame. Tests of animated screens such as video poker cannot see those screens move. The clock should keep pace with real time, and screenshots should show the animation's current frame.

Right now, each pass of the waitFor loop calls idleFor on the main looper with a fixed 50 ms and then settle(). Meanwhile real threads (the stub server, network, app workers) run on wall-clock time. A pass can take longer than 50 ms of real time, so the app's clock falls behind and its handler timers fire late relative to its threads. I will keep a lastClock field that holds the real time of the previous step. Each step will advance by the elapsed wall time, clamped between 50 and 250 ms. The floor keeps the old behaviour of making progress on fast passes. The ceiling keeps the first call from making a huge jump, since lastClock starts at zero, and also covers long stalls.

For screenshots, drawing the decor view by hand skips the view root's step that sets the frame time, so animations always compute their first frame. Before each draw() I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, both for the activity's decor view and for the root. If the field is missing, the reflective lookup throws, and I will swallow the error so old behaviour remains. A test should capture a spinning wheel or dealing animation twice across a waitFor and check that the bitmaps differ.